When a single test calls several implementation methods, the test coverage data table from FindTestCoverage lists those methods in an order that can change between runs. The rows for one test should come out once per method, in the order the test first calls them, every run, so output can be compared and tested reliably.

Right now, for each test method, the called methods are gathered into a HashSet of JavaType.Method so that a method invoked several times produces a single row. Iterating that set decides the row order. As I understand it, JavaType.Method has no hashCode of its own, so the identity hash, which varies from run to run, decides the bucket order. The dedup works, but the order is effectively random. Sorting by name or signature would also make it stable, but it would lose the order of the calls in the test. A LinkedHashSet keeps the same deduplication and iterates in first-insertion order, which matches how the visitor meets the invocations. It is the smallest fix and needs only the new import and an updated comment.

A test should cover a repeated call that comes after other calls. For example, add, total, add, discount, clear should yield exactly add, total, discount, clear, with one add row in first-call position.